Several tests in SelectorTest repeat the same three steps by hand. Each one gets the room grid, fires a long click on one room, and then picks an entry from the context menu that opens. The copies differ only in which room position and which menu option they use. This makes the tests noisy and easy to get subtly wrong, for example by passing mismatched view, position and id. I'd like the long-press-and-choose step written once and reused. Each test should then read as what it does, such as "edit the second room" or "delete the first", with no change in behaviour.

Right now the tests for a new room from the gallery, for editing, and for deleting each do the same steps inline. They fetch `grid(selector)` and call `getOnItemLongClickListener().onItemLongClick` with the grid, `grid.getChildAt(pos)`, and the same number as both position and id. They then use `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` to pick a menu entry. The gallery test uses room 0 and option 0, the edit test uses room 1 and option 2, and the delete test uses room 0 and option 1. The only thing that varies is the pair of numbers, so that is the obvious part to pull out.

I'll add a private static helper next to the existing `rellenar` helper. It takes the Selector, the position and the option, and does the long click and the menu pick. I'm making it return the GridView because the delete test still needs the grid afterwards. That test reads `grid.getChildAt(0)` to check that the remaining room's name is "Cocina". Returning the grid lets that test keep its local variable, while the other two simply ignore the return value. I considered having the helper return nothing and letting the delete test call `grid(selector)` again. Returning the grid keeps that test's assertion identical to what it asserts today.

One subtle point is that the helper passes the position as both the position and the id, exactly as the inline code does. It does not introduce a separate id argument, so the listener sees the same arguments as before. The menu dialog is still taken from `getLatestAlertDialog()` straight after the long click. Callers that then read the next dialog, as the edit test does through `getView()`, keep working because the helper's last step is the menu click, the same as the inline code. I'll add a short Spanish comment to match the style of the other helpers.

No production code changes. The three tests should keep asserting exactly what they assert now: the edit dialog is prefilled with "Cocina" and "cam2", the count drops to 1 after the delete, and the gallery flow is unchanged. Since this is a pure refactor, the test to pin it down is simply that the existing suite still passes unchanged.